The trade header misbehaves in three ways. In sell mode, the amount field's hint is replaced by a buy-style maximum whenever a quote's price loads or the price is stepped, so it stops showing what the user can actually sell. Choosing a stock, or having a quote fill in the code and name, makes the stock field search again and reopen the picker popup, as if the user had typed. And "sell all" rounds the holding down to a whole lot, leaving odd shares behind. Sell mode should keep its hint, filled-in text should not trigger a search, and "all" should sell the full holding.

Right now two places rewrite the amount hint for every trade type. One is the quote callback, which runs when the trade price is not "--". The other is the price-adjust method, which clamps the price to at least 0.01 before writing it. Both call calculateMaxStockAmount with the price and the stock text, and both pick the hint string with `mTradeType == 2`. In sell mode that still gives the sell-out wording, but the number filled in is a price-based buy maximum, not the holding. So after a quote loads or the price moves, a seller sees a wrong figure. The sell hint is probably set from the holding somewhere else, and these calls then overwrite it.

I'll wrap both hint updates in a `mTradeType == TYPE_BUY_IN` check and leave sell mode alone. I keep the existing ternary inside the check. It now always takes the buy branch, which is harmless. Recomputing a sell hint from the holding in these two places would also work. But that needs a holding lookup tied to price changes, and nothing about the holding changes when the price does, so skipping the update is the smaller fix. I still need to confirm that whatever sets the sell hint runs after a stock is chosen.

The second problem comes from the stock field's TextWatcher. onTextChanged calls getSearchData(…, true) for any non-empty trimmed text, and that shows the picker popup. The code writes into the same field with setText in three places: when the user picks from the popup, when the search has only one result, and when a quote returns a code and name. Each write fires the watcher, which starts another search for a string like "symbol name". That reopens the popup, or may set the text again. I'll add a small helper that removes textWatcher, sets the text, and adds the watcher back, and use it at all three places. I considered a boolean "programmatic" flag checked in onTextChanged. Detaching the listener is simpler and can't leave a flag stuck if something throws in between. setTag and setSelection stay as they are, and the tag keeps its "symbol,name" format, which other code splits on. setSelection runs after the watcher is back, but it only moves the cursor and doesn't change the text, so it shouldn't fire onTextChanged. I'll update the onTextChanged comment to say the search is for typed changes only.

The third problem is in getMinTradeAmount. It does integer division with `/ type * 100`, so type 100 ("all") gives a whole-lot-rounded figure. That is correct for buying, since you can only buy whole lots. When selling, the user should be able to sell odd shares too, so in sell mode type 100 should return mMaxStockSealAmount unchanged. The other fractions (200, 300, 400) still round down to lots in both modes, and buy mode stays the same. I'll extend the comment to say this.

On edge cases, a sell holding of zero makes "all" return "0", the same as before. The 0.01 price floor still applies before the buy hint is computed. Because the listener is detached inside the helper, a quote that arrives while the user is typing won't trigger a search for its own text.

Tests should check these things. In sell mode, loading a quote and stepping the price leave the amount hint unchanged. In buy mode, the hint still updates with the price. Picking a stock from the popup, or getting a single search result, calls the search only once and doesn't reopen the popup. Sell "all" with a holding that isn't a whole number of lots returns the exact holding. Buy "all" and the other fractions give the same values as before.